The gift message attachment keeps the lucky-gift reward details private. That covers whether a small or big reward was won, the multipliers, the display multipliers and the coins, along with the portrait frame type and URL and the scene the gift was sent from. Code that renders gift messages cannot read these values, so it cannot show reward effects, the frame, or behave differently per scene. These fields should be readable from outside the class. Their values must still be set only by the attachment itself.

Right now `GiftMsgAttachment` declares `scene`, `portraitFrameType`, `portraitFrameUrl`, the four small-reward fields (`isSmallReward`, `totalLuckyGiftWonMul`, `totalLuckyGiftWonMulShow`, `totalLuckyGiftWonCoins`) and the four big-reward fields (`isBigReward`, `bigLuckyGiftWonMul`, `bigLuckyGiftWonMulShow`, `bigLuckyGiftWonCoins`) as `private var`. The class presumably fills them while parsing the message payload. Because they are private, nothing outside can see them. Whatever displays gift messages has no way to know a lucky gift hit a multiplier or which frame to draw around the sender.

I want read access from outside without opening up mutation. In Kotlin the cleanest way is to make each property `var` with a `private set`. That produces a public getter and keeps the setter inside the class, so whatever assigns these internally, probably parsing or packing code, keeps compiling unchanged. A public `var` would let outside code change received message data, which is not wanted. Adding a separate getter function per field would duplicate what the property already provides.

Two things need a look, because this change touches no other code file. First, a Kotlin getter for `isSmallReward` and `isBigReward` is exposed to Java as `isSmallReward()` and `isBigReward()`, not `getIsSmallReward()`. Java callers that get written later should use those names. Second, if any class, including a subclass of `BaseAttachment`, already declares members with these names, there could be a clash, and I need to check for that. The default values stay as they are: `"im"` decoded through `StringDecoder2` for `scene`, null for the frame fields, and false and 0 for the reward fields. A test should check that an attachment built from a payload carrying reward data shows the parsed values through the getters, and that a payload without them yields those defaults.